The filter adapter behind our expandable list misbehaves after groups are added. Groups appended with addValues or addValue have no count row, so anything that reads per-group counts can index past the end until setValues runs again. The adapter also swallows observer registration and returns zero for every child id and every combined id, so the list cannot be refreshed through notifyDataSetChanged and cannot tell items apart. Appended groups should work at once, and the adapter should behave like a normal BaseExpandableListAdapter.

Today addValues and addValue only append to mList. The count table mChildsCount keeps its old length, and the comment on addValues says so. Any lookup into mChildsCount for a new group index can therefore go past the end of the array. Separately, registerDataSetObserver and unregisterDataSetObserver are empty overrides, so ExpandableListView never hears about changes. getChildId, getCombinedChildId and getCombinedGroupId all return 0, so every child and every combined id collide.

I want one small private helper that both add methods call after appending. If mChildsCount is non-null and shorter than mList, it copies the array with Arrays.copyOf to the new size and fills each new slot with an empty int[4]. The comment says setValues gives groups beyond the config this same empty row, so I match it. I could rebuild the whole table by calling setValues again, but that would reset counts the user has already set. When mChildsCount is still null I leave it alone and let setValues build it. The observer methods and the combined-id methods should simply defer to super. getChildId should return childPosition, which is unique within a group. That is enough for the base class to combine it with the group id.

A test should add groups after setValues and check that the count row for each new index exists and is all zeros, and that existing rows are untouched. It should also register an observer and confirm that notifyDataSetChanged reaches it, and that different children get different combined ids.